The reward response model does not reliably take its values from the server's JSON. The server sends snake_case keys such as status_id, status_msg, current_time, scratch_card_data and total_scratched_amount, plus scratch_card_id, scratch_amount, is_scratched, deposited_amount and date_added inside each scratch card. The Java fields use camelCase names, so without a mapping the JSON library recognises, they probably stay null. The reward screen and any other code reading these models then see missing status, card and amount data. Every field, including the nested scratch cards, should fill from its JSON key.

Today each field in RewardModel and its nested ScratchCardData carries two annotations from the i4 package, BaseActivity and FieldName. FieldName holds the right JSON key, but it is unclear what these types are. A field annotation called BaseActivity is odd. The JSON library we parse with probably does not read either of them. With camelCase fields like statusId and scratchCardData, a Gson-style parser falls back to the field name, does not match "status_id", and leaves the value null.

I'm switching to Gson's own Expose and SerializedName, keeping the exact key strings already written in FieldName. One alternative is to rename the fields to underscore form, as StatusModel already does. That would clash with the Parcelable code. Another is a global underscore naming policy on the Gson builder. That breaks on keys that don't follow the pattern, such as team_id_a for teamAId in ScoreboardModel, so explicit per-field names are the dependable choice. I keep Expose on every field so they stay included if the Gson instance excludes fields without it. The Parcelable read and write code does not change.

The same swap applies to the other models in the package: StatusModel, TransactionHistoryModel, ScoreboardModel, UserModel and the rest. I still need to check that nothing else imports the i4 types and that the Gson annotations are available to the build. A test should parse a sample reward JSON, assert every top-level field and every ScratchCardData element in the list, and check that serialising writes the snake_case keys back.